The physics screen with falling task bubbles doesn't build against the real libGDX API. Its graphics, input, Box2D, collection and screen-lifecycle calls use short, unclear names that match no public libGDX member. Logging goes through a `debug.log.Logger` helper that the project is moving off. The screen's overrides also don't line up with the `Screen` and `InputProcessor` methods libGDX actually calls, including the newer two-argument scroll callback. The wanted outcome is a screen that compiles and runs on standard libGDX, logs through Timber, and behaves exactly as it does today.

Right now the screen's logic is readable but its API surface isn't. It clears through `Gdx.g`, reads tilt through `Gdx.d.a()` and `Gdx.d.b()`, and reads density through `Gdx.b.d()`. It walks bodies with `world3.a(bodies)` and loops over `actors.b` with `actors.a(i)`. It fills `BodyDef` and `FixtureDef` through single-letter fields. Lifecycle methods are named `d_`, `a`, `b` and `c`. None of these resolve against the libGDX classes the imports name, so the file can't compile. The base class, the funnel screen and the game class are in the same state and are being moved to real names too, so this screen has to match them.

The fix is to map each call to the real member by what it does at that spot, without changing behaviour. Each loop pass brackets drawing with `uiBatch.begin()` and `end()`. It copies the body's `getPosition().x` and `.y` onto the `BubbleActor` held in `getUserData()` via `setPosition`, feeds the same x and y to `setSpeed` and `setDelay`, then calls `draw(uiBatch, 0)`. The tilt check compares `getAccelerometerY()` against -0.3 and 0.3. Outside that band, gravity uses `getAccelerometerX()` and `getAccelerometerY()` scaled by `-getDensity() * 5`. Inside it, the vertical part is `-8 * getDensity() * 1.5f`. The initial world gravity stays `-8 * getDensity() * 2.5f`. I keep every constant and comparison as it is.

For the Box2D defs I read which field each letter stands for from how it's used. On the edge fixture, `a` is the shape, `d` is density, `b` is friction and `c` is restitution. The bubble fixture uses the same letters, so its 2.5 is density and both zeros are friction and restitution. On the body def, `a` is the type, `e` is angular velocity, `j` and `k` are fixed rotation and bullet, and `b.d` and `b.e` are the position's x and y. The edge helper stores its `bounciness` argument into density; I'm keeping that assignment as it is and leaving it for a separate look. The camera fields become `viewportWidth`, `viewportHeight`, `position`, `zoom` and `update()`. The batch gets `setProjectionMatrix(camera.combined)`. `viewport3` becomes a `Viewport` built as a `FitViewport` over the base class's `PerspectiveCamera`.

Typing also needs care. The actors array holds `BodyEntity` rather than `Bubble`, which probably matches the type the funnel screen already keeps for its balls. The texture field is a `Sprite`, and the debug renderer assigned to `world` is a `Box2DDebugRenderer`. Input overrides become `keyDown`, `keyUp`, `touchDown` and `touchUp`, all still returning false. The scroll override takes `(float amountX, float amountY)` to match the current `InputProcessor`; a single int would no longer override anything. `show()` replaces `d_()`, `dispose()` replaces `world3.c()` and `dynamicCircle.a()`, and `Gdx.app.postRunnable` replaces `Gdx.a`.

Logging moves to Timber. Both catch blocks log with `Timber.e`, and the step failure keeps its `printStackTrace`. The per-bubble try/catch stays, so one bad bubble is logged and the loop goes on. I still need to check that `BubbleActor`, `BubbleTask` and `BodyEntity` expose `setPosition`, `draw`, `getBody`, `setSpeed` and `setDelay` under those names. I also need to confirm that Timber is on the classpath and planted somewhere.

A test should first pin down that the screen compiles against stock libGDX. A headless test should step a world with one bubble and check that the actor's position follows the body. Another should feed accelerometer Y values at ±0.3, just inside that range and just outside it, and confirm which gravity branch applies. `resize` should set the camera zoom to 1/50 and center it at half the scaled size. The input callbacks should all return false.